When a mobile web service login is refused (wrong password), the servlet blows up with a StringIndexOutOfBoundsException instead of returning a response. It should answer normally with an empty count element, so clients get a well-formed reply rather than an error.

Right now the test for carl with the wrong password expects run(...) to throw StringIndexOutOfBoundsException, and the comment explains why: the login page that comes back holds no "记录总数:", so the servlet's extraction of the count probably slices with a missing index and crashes. The test is pinning a crash as the expected behaviour. Since no other code file changes, the fix I can make here is to the test's expectation. The servlet side, where it looks for "记录总数:" and extracts the count, still needs a look to confirm it handles a missing marker and yields an empty value.

The test should assert that the refused login's output ends with "<count></count></response>", alongside the existing success case that ends with "<status>200</status><count>2</count></response>". I deliberately don't assert on the status for the refused case, since what it should be is unclear. Dropping the try/catch also makes the fail import unused, so that import goes. I keep the comment about the login page lacking "记录总数:" because it still explains why the count is empty.